Function bodies across the codebase return Kotlin's unit value through an unclear holder, `ae9.a`, rather than the standard `kotlin.Unit` singleton. Readers can't tell what is returned. Every such return and local should use `Unit.INSTANCE` directly so the intent reads plainly.

In `AudioFunctionAdapter.invoke`, the non-zero `kind` branch logs the analytics event, starts the language-change coroutine and then returns `ae9.a`. The callers expect a `kotlin.Unit`, and that field probably just holds the same singleton. The name `ae9` tells a reader nothing, and it couples many lambda classes to an opaque holder. I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import. This file doesn't import it yet, unlike several sibling classes that already declare `Unit` locals. Behaviour stays the same as long as `ae9.a` really is `Unit.INSTANCE`. I still need to check that before relying on it.

The same substitution has to happen consistently across the lambda classes: `ListSemanticsLambda`, `QueryTask`, `TimerCallback`, `ActionFunction`, `ContainerComposable` and the others. Files that lack the import need one. Once nothing references `ae9.a` any more, the holder may become removable, but I'd confirm it has no other members first. A test should assert that `invoke` on the non-zero path returns exactly `Unit.INSTANCE`. It should also check that the analytics call still happens before the coroutine starts.